Only the settings tests clear FileProvider's static per-authority root cache before each test. Other test classes built on the shared test base, such as the new action-plan tests, share files through FileProvider too. They can hit roots cached from an earlier test's app and fail. Every test should start with a clean cache.

Right now SettingsTest has its own @Before that reflects into FileProvider's private static "sCache" map and clears it. FileProvider keeps each authority's roots in that static map. That state outlives the files dir of the test application that filled it. So any test that resolves a content URI after another test has run can get paths tied to an earlier app's folders. The new action-plan test class extends JhixTestBase and probably goes through FileProvider too. It would need the same workaround.

I'll move the clearing into JhixTestBase's setup, next to the other per-test resets like the executor override and the exit counter, and delete the SettingsTest copy so there is one source of truth. I still need to check that SettingsTest no longer needs its FileProvider import, its Field import or its Before import. The field name "sCache" is an internal detail of androidx.core. If the library changes it, getDeclaredField will throw in setup and every test fails loudly, which is better than passing with stale roots. A test that shares a file after another test has run in the same JVM should get a URI that resolves under its own app's files dir.